The prescription title resolver no longer fits the shared APIs it relies on. It overrides `apply2` from the `Transform` contract and calls `apply2` on its seance-count, period and date mappers. It also obtains its date formatter through `DateFormats.instance.dateFormatter()`. The codebase has settled on `Transform.apply` and on `DateFormats.formatterFor()` as the way to get formatters, so this class is out of step with the rest of the module. It should use the current entry points and keep producing the same prescription titles, so that it lines up with the other resolvers and formatters.

Today `PrescriptionTitleResolver` implements `Transform<Pair<Prescription?, List<Treatment>>, PrescriptionPeriod>` by overriding `apply2`. Inside, it builds the seances text by calling `seanceCountFormatter.apply2`, the period text with `periodMapper.apply2`, and the "created on" title with `dateMapper.apply2`. The companion's `createDefault` and `create` get their formatter from `DateFormats.instance.dateFormatter()`. The project is moving the `Transform` method to `apply`. `TreatmentPeriodResolver` is switching its override to `apply` as well. Formatter lookups elsewhere are also converging on `DateFormats.formatterFor(...)`, with no `instance` accessor. So this file has to follow, or it will fall out of line with the contract and the formatter entry point.

I am doing a mechanical rename rather than keeping `apply2` as a bridge or adding a compatibility overload. Two names for one operation would only confuse callers, and the interface itself is what is changing. For the formatter, I call `formatterFor()` with no arguments. Other call sites use it both with and without a pattern. I am assuming the no-argument form gives the same default date format that `dateFormatter()` gave, but that needs a look at `DateFormats` to confirm, because a different default pattern would silently change the visible titles. Both uses in this class, the `PeriodLabelMapper` in `createDefault` and `dateMapper` in `create`, must switch together so they stay consistent.

The logic itself stays as it is. That covers the creation-date fallback, the `seancesNumber > 0` guard for the seances text, the null `sinceDate` skipping the period text, and the AI-state branch choosing `prescriptionCreatedWithAiOn`. Other implementers and callers of `Transform` across the project probably need the same rename or they won't compile. Tests should pin down the title for the regular and AI prescription states, the joined seances-and-period title, and the case with no start date. They should also check that the default-created resolver formats dates exactly as before.